Moving a quick reply to another group crashes the app. When an agent chooses to move a reply, the group picker dialog fails as soon as it is created, filled or shown, because none of it is implemented. The picker needs to work. It should list the existing quick-reply groups with the reply's current group already selected, and let the agent pick a different one. It should also let the agent start creating a new group from inside the picker, and confirm the choice so the caller learns which group was chosen. Right now the move-to-group flow can't be used at all.

Right now the dialog class is only a shell. The constructor, `updateDataSource(List<FastReplyGroup>, FastReplyGroup)` and `show()` all throw `UnsupportedOperationException("TODO")`. The comments inside record how callers use it: `dialog.updateDataSource(groups, defaultSelectedGroup)` and then `dialog.show()`. So any path that opens the move-to-group picker dies on construction. The class doesn't extend anything and takes a `Context`, so the simplest faithful shape is to make it extend `android.app.Dialog`. That gives `show()` and `dismiss()` for free, and the explicit stub can be dropped.

For the layout I'm building the views in code rather than adding an XML resource. The content is small: a scrollable `RadioGroup` of group names, an "add group" text row, and an OK button. A `RadioGroup` gives single-choice behaviour without writing an adapter. A `RecyclerView` with `FastReplyGroupAdapter` is the alternative the codebase suggests, but it would need its own selection tracking for what is just a short list. I still reuse the adapter's `AddGroupClickListener` type for the add-group callback, so callers that already handle add-group from the adapter can pass the same handler. Labels come from `I18nManager` with `key_implus_add_group` and `key_implus_ok`. Those keys probably already exist for the rest of the quick-reply UI, but I should confirm. I size the window from `DensityUtils` at four fifths of screen width and half of screen height, and pad it by 16dp.

For selection I set each `RadioButton`'s id to its index in `groups`. On confirm I read `getCheckedRadioButtonId()` and map it straight back to the group. When nothing is checked it returns -1, so I guard against negative values and against anything at or past `groups.size()`. In that case OK just does nothing, instead of dismissing or passing null. That matches the contract I document on the confirm interface: the group passed back is never null.

The preselected group is matched on `getCode()` rather than object identity. The caller may hand over a group instance from a different fetch than the list. I null-check both `selected` and its code. `updateDataSource` may be called more than once, so it clears `groups` and removes all radio views before rebuilding, and it tolerates a null list. Both the add-group and confirm actions dismiss the dialog before invoking their listener. That way a listener that opens another dialog or refreshes data isn't fighting with this one.

Other code needs a look. The caller that currently constructs this dialog must now set the add-group and confirm listeners, and must actually perform the move in `confirmClick`. I should also check that the `adapter.FastReplyGroupAdapter` import resolves as written. Using small integer indices as view ids is fine inside this private `RadioGroup`, because nothing else looks those ids up.

A test should create the dialog with a list of groups and a selected group whose code matches one of them, then check that the matching radio is checked. It should confirm that pressing OK delivers exactly that group and dismisses the dialog. It should check that OK with no selection (a null selected group, or a code that matches nothing) neither dismisses nor calls the listener. It should check that the add-group row dismisses and fires its listener. Finally, it should check that calling `updateDataSource` twice leaves only the second list's entries.